The share-response handler, like several sibling handlers, extends an opaque base class `k_2` and overrides callbacks named `H` and `M` that take `e_2[]` headers. This makes it hard to read and maintain. It should use the async HTTP library's JSON response handler and header types directly, with readable `onFailure` and `onSuccess` overrides, so the code is understandable and stays consistent across handlers.

Today `ShareResponseCallback` extends `k_2`. It overrides `H(int, e_2[], String, Throwable)`, which shows an error toast, and `M(int, e_2[], JSONArray)`, which first returns early if the activity has timed out. What these names mean is unclear from the code. Going by the signatures, they probably match the loopj `JsonHttpResponseHandler` failure callback with a string body and its success callback with a `JSONArray` body. The sibling handlers (buy, login, sign-in, online-shop list) have the same shape, and `s_2` with `h`/`l` looks like `RequestParams.put`.

I will switch the base class to `JsonHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`. The overrides become `onFailure` and `onSuccess`, with bodies unchanged. Those exact signatures matter. If one is wrong, `@Override` stops the build, and that is better than a callback that silently never runs. The same rename has to go into every handler and every `s_2` call site. I still need to check `NetworkRequests` and the remaining files. A test should confirm that a failure shows the error toast and that a `JSONArray` success is ignored once `timedOut` is set.